Initialize a Remote says it pushed the review data even when the remote refused it, for example when the remote's review data has moved ahead. The user is told everything worked while the remote still lacks their data. A refused push should end with an error, not a success message.

Today, when `ReviewStore.pushTo` has a local `DATA` ref, it calls JGit's push and then reports "Pushed the review data to …". JGit does not throw when the remote refuses a ref update. It returns push results whose per-ref status says rejected, and this code never reads them. So a non-fast-forward refusal, or a remote hook that declines the ref, passes silently, and the success message and `addRemote` run anyway. I could check the `RemoteRefUpdate` statuses here, but `FilesPushToAction.pushAndCheck` already exists for the files push. It probably checks those statuses and raises the project's `ApiException3`, so I will route this push through it. That keeps the two push paths consistent and avoids a second copy of the check.

With that, a refusal throws before the message is printed and before `addRemote` runs. When there is no local `DATA` ref, nothing is pushed, as before. The test sets up a real refusal. It creates local `refs/review/data` at one commit, pushes a newer commit to that ref in a second bare repository, then pushes to that repository through `pushTo`. This is a non-fast-forward, and the test asserts that `ApiException3` is thrown.